Several places hold a value in a one-use local variable only to pass it straight on: sub-table drill-down, the penetrate dialog's result loading, and the PDF417 image text. This clutters the code and leaves unused imports and a needless cast. It should read cleanly and behave the same.

In showSubDetail, once a row is selected (getSelectedRow is not -1), the code builds pene_result from paseMasterDetailExp, stores it under "PENETRATE" in the sub-table's param map, puts the queryForList output into a local List result, and passes that to bindResultList. Neither local is used again, so I can pass both expressions inline. Evaluation order stays the same except that getParamMap is now called before paseMasterDetailExp rather than after it. The map is filled before queryForList reads it, so the query still sees the PENETRATE value. The -1 guard is unchanged.

The same cleanup applies in the penetrate dialog: inline the query result, drop the explicit BaseQueryTable cast in the ternary, and delete the java.util.List import if nothing else there uses it. In PDF417.getImage the GBK-to-ISO-8859-1 string goes straight into the PDF417Barcode constructor. There is no change in behaviour, so a test only needs to show that a selected row still binds the same result list to the sub-table.